The template dialog has three faults. When a template has no member template list, the header panel never gets the template's own indicator groups. The template-name check ignores the name it is given and always tests the dialog's current name. And when looking up resource type info for one member fails, the value from the previous member can carry over. Each fault can cause wrong indicator groups or wrong name validation.

In the loop over multiTemplateList, resInfo is assigned inside a try that catches PerfException. If getResourceTypeInfo throws for one member, resInfo still holds the previous iteration's value, so the code after the catch would probably act on the wrong resource type. I reset it to null at the top of each iteration so a failed lookup leaves it null. The code that follows needs a check to make sure it handles null. When getMultiMemberTemplateList() is null, the method returns early and the header panel never receives availableIndiGroupLst, even though that set is already built from getIndiConfigList(). I pass the set to headerPanel.setAvailableIndiGroupLst before returning, and I update the comment to match, instead of reworking the method's flow.

volatileTemplateName(String name) ignores its parameter and normalizes getTemplateName() instead. Callers checking a different string, such as a name being entered, get the wrong answer. I switch it to normalize name. Callers that relied on the old behaviour probably already pass getTemplateName(), so they are unaffected, but I still need to check them. Tests should cover three things: a template with no member list still fills the header panel's groups; a forbidden character in the argument is reported even when the dialog's name is clean; and a failing lookup does not reuse the prior member's info.